The home test that opens the access setting screen sometimes checks the first level's indicator before the stored level has been shown, so it can fail for timing reasons alone. It should wait until the first level is actually displayed as selected, so the test passes reliably.

Right now the test waits until accessset_img2 is GONE and then asserts that accessset_img1 is VISIBLE. The trouble is that img2 being GONE does not prove the stored level has been applied. If the screen starts with img2 already hidden, or hides it before showing img1, the wait ends at once and the assertion on img1 can run too early. The real sign that the stored first level has loaded is img1 turning VISIBLE.

So I swap the two: wait for img1 to be VISIBLE, then assert img2 is GONE. I leave the later step alone. After clicking accessset_rela2 it waits for img1 to go GONE and asserts img2 is VISIBLE, and img1 starting out VISIBLE there means the change really is observed. The test should still pin down both states: the first level stored, then the second level after the click.